On the visit report form, the clock-in photo (the single-image item) and the site photos (the grid item) do not stay separate. Both items write into the same value, and the item id attached to every upload belongs to whichever image item was built last. As a result, picking site photos after taking a clock-in photo overwrites the clock-in entry, or files everything under the wrong item. A saved report should hold the clock-in photo's URL under its own item, and a JSON list of every site photo's URL under the grid item.

Right now CreateReportActivity keeps one map, singleImageValue, for image data. The single-image builder and the grid builder both add that same map to itemValues, and both set currentItemId. When an upload finishes, showError receives the URL and stamps singleImageValue with currentItemId. If isSingleUpload is true, the value becomes the URL. Otherwise the URL is appended to imageUrls and the value becomes the JSON of that whole list. So there is only one id and one value. A grid pick replaces the clock-in URL, and both items show up in itemValues as the same map, tagged with whichever item was built last.

The fix follows the structure that already exists. I add a second map, gridImageValue, and a second id, gridItemId. The grid builder adds gridImageValue to itemValues and records its own id. showError decides which map to fill from isSingleUpload: the single branch stamps currentItemId and the URL, and the grid branch stamps gridItemId and the JSON of imageUrls. I could have made one map per item for every image field, keyed by id. But the form has only one single-image slot and one grid, and isSingleUpload already tells the two kinds of upload apart, so two fields is the smallest change that matches the data. The comments on itemValues and showError still say the image maps are shared, so I need to update them.

Edge cases. With the id now set inside each branch, a map only gets an id once an upload for it has landed. Before that, its entry in itemValues stays empty, as the single map's entry did before any upload. I should probably check how the save path treats an empty map. Several grid picks should build up in imageUrls in the order they were picked.

The existing test, aGridPickAfterACameraPhotoStillUploads, only checks that a grid pick still produces a png upload. It needs to become an end-to-end test. The test should take a camera photo, then pick into img1 and img2, with pickForGrid taking a slot argument. Then it fills the rest of the visit form, saves, confirms the dialog, and reads the stored report. In that report, item 108's value should end in the camera photo's file name, and item 109's value should parse as a JSON array whose file names match the two picks, in order.

Filling the form means picking choices, a hospital and a location. ReportFormTest already has a private choose helper for this, so I move it to top level and add a fillVisitForm helper next to it that both test classes can use. The map screen needs a location, so the test sets AMapLocationClient.LOCATION_PROPERTY before filling the form and clears it afterwards in a finally block. The save confirmation is an AlertDialog, which the test can find through ShadowDialog.